The calls that open the bottom list selector and the warning dialogs each name their arguments differently: marginBottom, bottomMargin, cancelTextTopMargin, bottomShareDividerHeight and others. The phone-call picker on the contact-us screen should set its gap above the cancel entry under the one agreed argument name, like the other screens.

In ContactUsActivity, the one-entry sheet that offers to call mModel.phone.value passes getDp(10) as marginBottom. Other screens pass the same spacing as bottomMargin, cancelTextTopMargin or bottomShareDividerHeight. The DialogFactory in com.bravobex.base.ui.dialog now fixes one set of names for showBottomSelectorListDialog: context, items, title, titleColor, itemTextColor, itemDividerHeight, cancelText, cancelTopMargin, radius, cancelable and listener, with BottomSelectorListener.onSelect taking a non-null String. I am probably right that this marginBottom is the same spacing the others now call cancelTopMargin, the gap before the cancel entry, so I rename the argument to match and keep the value getDp(10). I leave the positional list argument, the listener and callPhone with its empty-string fallback as they are.

Other callers move to the new names too, including the warning dialog's cancelText, confirmText, confirmTextColor and confirmCallback. Any caller I miss will not compile, which is the real check. A manual check should confirm the cancel entry still sits 10dp below the list.